In a dark theme, Material draws raised surfaces slightly lighter through its elevation overlay. The segmented control has no way to work out that lighter tint for a given background and elevation, so its parts can look off against the surfaces around them. It should follow the overlay when one is present and keep the plain background when there is none.

The segmented component already reads LocalAbsoluteElevation, so it knows how high it sits. It has no step that turns a background colour plus an elevation into the colour Material would actually draw. I want one small private composable that takes a background Color and an elevation Dp and asks LocalElevationOverlay.current to apply the overlay. LocalElevationOverlay is nullable: a theme with no overlay, which is probably true of light themes, provides null. In that case the helper must hand back the background unchanged rather than guess a tint. Delegating to the overlay keeps it matching whatever the theme installs, which a fixed alpha blend would not. It needs imports for LocalElevationOverlay and Dp.

Where the helper gets called inside Segmented still needs a look. The caller's parameters (backgroundColor, activeTextStyle, normalTextStyle, block) also need checking against Segmented's current signature. A test should pin down both branches: with an overlay provided, the result equals that overlay's apply for the same colour and elevation; with null provided, the background comes back untouched.